The screen-unit helpers in ScreenUtil are being renamed, and the old dip2px and sp2px names are going away, as is LogUtil.d in favour of LogUtil.log. The match guess adapter still calls the old dp-to-pixel name for its padding and margins. It needs to build against the new API and keep its layout spacing exactly as it is now.

MatchGuessAdapter builds its views in code, and every piece of spacing goes through ScreenUtil.dip2px. The holder root gets 12 padding left and right and 8 top and bottom. Each option TextView gets 8 padding on all sides, and its LayoutParams get margins of 4, 6, 4 and 0. Those calls stop compiling once the utility exposes dpToPx in place of dip2px. The same rename is going through MatchGroupAdapter, PlanSpreadAdapter, ConversationActivity, CustomTabLayout and the others, so this file has to follow.

I'm swapping the name at each call site and keeping every argument. I'm not adding a local wrapper or a forwarding dip2px alias, because a shim would keep the old vocabulary alive and split the codebase across two names. A straight rename keeps the layout values easy to compare. This adapter has no sp or logging calls, so only dpToPx is involved here. I'm assuming dpToPx does the same conversion dip2px did; that's worth a quick look in ScreenUtil, since any rounding change would shift these pixel values. After the rename, a project-wide search for dip2px, sp2px and LogUtil.d should come back empty. A simple check could render one topic with options and compare the padding and margin pixels against the values from before.